The create-tile form's two toggle rows, the status-label row and the toggle-behaviour row, look up their titles, summaries and accessibility strings by raw integer resource IDs such as 2131820945. A reader cannot tell which string each number means. The numbers also break silently whenever the resource table is regenerated or reordered, and the wrong text or a missing resource then shows up only at runtime. I want these lookups to name the string resources they mean through the app's generated resource class, so the code is readable and resource changes are caught when the project is compiled.

In ButtonComposable there are two composable lambdas, one per row, and each calls StringResources.get with a bare integer. The first row builds a title, a description, an off-state description and a content description from 2131820945, 2131820796, 2131821218 and 2131821215. The second row builds titlex and descriptionx from 2131821390 and 2131820810. These numbers only match the current build of the resource table. If a string is added or removed, they can point at some other string, and nothing fails at compile time. As far as I can tell, that is the whole problem.

The fix is to import in.galtania.ashell.R and swap each literal for its named field: tile_status_label and tile_status_label_summary for the first row's title and description, state_off for its off-state description, show_status_label for its content description, and tile_toggle and tile_toggle_summary for the second row. I could pull the numbers out into local constants, but that would just rename the magic values without linking them to the resources. Using R fields means the compiler checks that each resource exists. I leave the rest of the code alone: the skip checks on changed, the padding modifiers, the corner shapes, and the changedInstance/changed test that gates rebuilding the click lambda.

The same kind of swap is under way in other composables: library details, the update sheet, the tile dashboard (drawables too), and the theme footer. I should keep the naming style consistent with those. The main risk is mapping a number to the wrong name. Every chosen R field must resolve to the same ID the literal had, so that the rendered text, including state and content descriptions for accessibility, stays the same. A test should render both rows and check the title, summary and accessibility strings against the expected resources.